Every screen that signs a request body reads the generic_road and specific_road string resources into locals with different names. Here the value is called secret, but elsewhere it is salt, signKey, encryPwd or specificRoutUrl. That makes the signing code hard to compare and review across classes. The same resource value should carry the same name everywhere, and request behaviour should stay exactly as it is.

In this adapter there are two request paths, one built from activity and one from context. Each reads R.string.generic_road into genericRoad but reads R.string.specific_road into a local called secret. That local becomes the key for HmacSigner.getInstance().hmacSha256Hex over jsonString. The other fragments and the task class do the same thing under their own names, such as salt, signKey, rejectionaccessToken or secondaryEndpoint. A reader has to re-check each time that it is the same resource. I'll rename the local to specificRoad in both spots so it matches the resource key and the genericRoad name already next to it. This is the same rename I'm making in the sibling classes.

This is a pure rename. The resource lookups, the arguments to hmacSha256Hex, the order of the headers and the body string all stay the same. Comments that mention the old name, like the one in UnProcessedHuListFragment, need updating too. I should grep for any leftover use of secret in each method so nothing still refers to a removed variable. A test would pin that the computed token for a fixed jsonString is identical before and after the rename.